The app's shared state object carries several duplicate aliases of the same values under different names. The track detail page reads `_resortApi` and `_debugMode`, while other pages use `resortApi`, `apiConfig`, `days`, `millisPerDay` and `actionPrefix`. Some names are also misleading: `deviceKey` holds the version name and `userToken` holds the URL scheme. Keeping copies in step is fragile, and one of them (`_debugMode`) is only a snapshot taken at start. I want each value to live under one clear name, with every page reading that name, and no change in behaviour.

Today the track detail controller reads `ResortApp._resortApi` in four places: the section header's distance-only check, the summer check that decides whether the extra rows appear, the resort name in the share text, and the summer check that picks the Strava consent message. It also reads `ResortApp._debugMode` to decide whether the Strava debug row is added and whether it listens for `StravaUploader.stravaErrorAction`. In the shared object, `_resortApi` is a second lateinit set alongside `resortApi` in onCreate. `_debugMode` is initialised from `debugMode`, and its own comment relies on neither being written after start. If either pair ever diverges, this page quietly behaves differently from the rest of the app.

I'm pointing this page at `resortApi` and `debugMode` directly rather than keeping the aliases and documenting them better. The aliases add nothing, since each one names the same value. A comment saying "set with it in onCreate" is exactly the kind of invariant that breaks later. Once no reader is left, the underscored fields can be deleted.

The same cleanup applies elsewhere. `apiConfig` readers, such as the info row holder's `urlBase` lookup, move to `resortApi`. `days` and `millisPerDay` collapse into a single `dayMillis`, used by the event expiry check and the tracking-prompt delay. `actionPrefix` readers in the webcam repository use `packageName`. The misnamed fields are renamed to what they hold: `deviceKey` becomes `versionName`, used for the User-Agent and the version menu entry, and `userToken` becomes `urlScheme`, used for the pushed-link scheme match. `deviceToken` is dropped along with its comment; I'll check that nothing still reads it. Any reader I miss will fail to compile, which is a useful check. I still need to look at where these fields are assigned so that the surviving names get written.

For testing, the behaviour should be unchanged. With a summer resort config the ski rows stay hidden. With debug mode on and a non-summer resort config the Strava debug row appears. With `showDistanceOnly` set the header reads "Distance". The share text still names the resort. The event and prompt arithmetic still uses 86,400,000 ms per day, and the User-Agent still carries the version name.